In the message dialog's setup code, the local Button variables have swapped names. The variable called buttonConfirm holds the "ul_message_dialog_cancel" view and the cancel label. The one called buttonCancel holds the "ul_message_dialog_confirm" view and the confirm label. Comments exist only to explain the mismatch. Each name should match its button so the code reads correctly and is safe to change later.

Right now the dialog looks up "ul_message_dialog_cancel" into a variable named buttonConfirm, gives it the cancel text when cancel is non-null and non-empty, and attaches a click listener to it. It then looks up "ul_message_dialog_confirm" into buttonCancel and gives it the confirm text. Going by the removed comment, these are bound to cancelListener and confirmListener, and I'd confirm that in the onClick bodies. Runtime behaviour is fine. The problem is readability: anyone editing one button could easily touch the wrong one, and the two comments exist only to warn about this.

The fix is to swap the names so buttonCancel holds the cancel view and buttonConfirm holds the confirm view, then delete the warning comments. I'd rather rename than just improve the comments, because correct names need no explanation. The view ids, the label rules, the "keeps the layout text" comment and the listener bodies stay exactly as they are. Behaviour should not change, so a check only needs to confirm that each button still shows its own label and runs its own listener. In the same pass I'm also fixing the misspelled local "hitory" in the identity-check module.